The reservation tests still assert on English names and addresses such as "Dongcheng Station", "Huangpu Station", "1 Dongzhimen St, Dongcheng" and "Family SUV". The seeded backend data these tests run against now uses Chinese station names, addresses and car models, so those assertions no longer match what the screens show. The expectations should match the seeded Chinese values: 东城网点, 黄浦网点, 东城区东直门大街1号 and 家用SUV. Then the reservation flow, the store notice, the take-car station ordering and the screen-opening smoke test check real output again and stay in step with the other suites.

ReserveJobTest checks the text the reservation screens render. ReserveOrderSuccessActivity is expected to list the station, the phone 010-6000-0001 and "1天". ShopOrderNoticeActivity is expected to show the store address. TakeCarPositionActivity is expected to list the Huangpu station before the Dongcheng one when the current city sits at longitude 121.47. ReserveCarDetailActivity is expected to show the car model for carId T2. All of these still name the English seed values. The seed data the test server hands out is now Chinese, as the matching edits in TimeShareRentalTest, OrdersJobTest and VehicleControlTest show, so these English expectations are stale.

The fix is to swap each English literal for its Chinese counterpart: "Dongcheng Station" becomes 东城网点, "Huangpu Station" becomes 黄浦网点, "1 Dongzhimen St, Dongcheng" becomes 东城区东直门大街1号, and "Family SUV" becomes 家用SUV. The Chinese text should match character for character what the other suites now use. The strings that were already Chinese stay as they are: 预约成功, 门店订单须知, 预订成功 and the unpaid-order notice. I thought about pulling the names into shared constants. Every other suite inlines its names and addresses, though, so I keep the same style and keep the change small.

The ordering check uses indexOf on both names. If a name is missing, indexOf returns -1, which could let the assertion pass by accident. The preceding waitText on 黄浦网点 ensures Huangpu is present, so a missing 东城网点 would still make the check fail as it should. containsAll-style and contains checks need exact equality with the rendered TextView text, so no padding or suffix can sneak in. The T2 detail screen should resolve to 家用SUV, which probably matches the SUV the other suites attach to 京B67890, but that is worth a look in the seed.

After the swap, the tests should still pin down four things: the success screen shows the Chinese station name alongside the phone and duration, the notice loads the order's Chinese address by id, the nearer station is listed first, and every reservation screen opens showing its expected text.